On the attendee list, when a filter is applied that matches nobody, the search action is hidden as it should be. But once the toolbar menu is built again, for example after the options menu is invalidated, the search icon comes back. It then offers a search over an empty list. The search action should stay hidden for as long as the filter matches nobody, even after the menu is recreated, so that the toolbar keeps matching what the list shows.

In SearchableFragment, the search item's visibility is driven by mSearchVisibilitySubject through a distinctUntilChanged subscription that calls searchItem::setVisible. When the menu is created, though, the code also sets an initial visibility straight away, and that value is only whether getActivity() is non-null. So each time the menu is recreated while the fragment is attached, the item is forced visible. Any earlier "hide" a subclass pushed into the subject is overwritten. A filtered attendee list that hid search because nothing matched therefore loses that state on invalidateOptionsMenu.

The fix is to compute the initial value from both conditions. Search is visible only when there is an activity and the subject's current value is not explicitly false. I use !Boolean.FALSE.equals(...) rather than unboxing the value, because the subject may have no value yet (null), and in that case the old default of visible should stay. I prefer this to re-emitting from the subclass after every menu rebuild. It keeps the rule in one place, and every searchable fragment gets it without having to remember. I still need to check that setSearchVisible itself pushes into the same subject, and that distinctUntilChanged doesn't swallow the corrected value.

The test should open the attendees screen, apply a filter that matches no one (google, near the end of the filter list), and wait until "Cy Park" disappears. It then calls invalidateOptionsMenu, lets the looper idle, and asserts that action_search in the BaseAppActivity toolbar menu is not visible. That captures the rebuild case instead of only the first hide.